Changing the analytics id or analytics impression id on a UViewPager that has impression tracking enabled reports impression events in the wrong situations. Each time either setter is called with an id that resolves to non-null, an impression start is sent. That happens even when the id has not changed, and even when the view is not attached to a window. When the id changes, the old impression is never ended. When the id becomes null on a detached view, an end event is still sent. Analytics should see one start and one matching end per impression, with no duplicates and no orphans.

Right now both setAnalyticsId and setAnalyticsImpressionId follow one pattern when impression tracking is enabled. If getAnalyticsImpressionId() is non-null, they call impressionStart with it and then startImpressionTracking(). Otherwise they call impressionEnd with previousImpressionId. Neither path checks isAttachedToWindow, and the start path never compares against previousImpressionId. So setting the same id twice sends two starts. Switching from A to B starts B but never ends A. A detached view also emits events, which the attach and detach handling is probably meant to own; that still needs a check.

In both setters I want the events gated on isAttachedToWindow. When attached, a change from one non-null id to a different one first ends previousImpressionId and then starts the new id. An unchanged id sends nothing, though startImpressionTracking() is still called as before. In the null branch, the end of previousImpressionId is sent only when attached. I am not moving the logic into attach and detach handlers or restructuring the methods. The two setters already mirror each other, so I keep the same inline conditions in both and leave a comment in the first one explaining the split of responsibility. Calling startImpressionTracking() unconditionally stays as it is; whether it is idempotent needs a look.

Edge cases to cover: a previousImpressionId of null going to non-null, which should start only; an equal id, which should send no events; and a detached view, which should send no events in any branch. Tests should pin these down for both setters. They should check that an A to B change while attached gives exactly one end(A) followed by one start(B), that a repeated set gives no new events, and that a detached view gives no calls to analytics.